The spatial grid no longer fits the classes around it. The entity, the view rectangle and the global client settings have been renamed and reorganised, and the grid still refers to their old names. As a result it does not build. It should use the current entity list, the current "is this entity live" flag, the current rectangle containment test and the current control/layout mode setting. Placing entities in cells, on-screen culling and hit reporting must behave exactly as they do now.

The grid keeps a public array of entities and a bucket of indices per cell. placeInCell computes an entity's cellCol and cellRow from x/cellWidth and y/cellHeight and appends its index to that bucket. rebuildAll does this for every entry. The lookup walks the buckets, skips entities that are not live, and tests each one against the view rectangle with an extent of 11 and 36. It queues visible entities for depth sorting and records a hit as the result, with the last one scanned winning, but only when the mode is 0 or 1. The trouble is only in names. The grid reads items, e.active, rect.contains and strategy.controlMode, while the surrounding code has moved on. Entity now declares cellCol and cellRow itself, and the client class elsewhere is GameClient, no longer Client.

I'm renaming the field to entities and switching to e.enabled, rect.isInsideExpanded and GameClient.layoutMode. I'm not adding compatibility aliases, because the grid is the consumer and should track the new API. Any outside code that still reads SpatialGrid.items has to be found and updated too. I still need to check that enabled means what active meant and not its inverse. I also need to check that isInsideExpanded takes (x, y, 11, 36) in the same order and with the same meaning as the old contains. And I need to check that layoutMode is the same setting that used to live on the strategy object as a global. If any of these differs, culling or hit reporting would shift quietly.

A test should cover several points. rebuildAll puts each entity into the bucket given by its coordinates divided by the cell size. A disabled entity is never queued and never returned. An entity just outside the view but within the 11/36 extent still counts as on screen. With overlapping hits in layout mode 0 or 1 the last scanned index wins, and any other mode reports no hit.